When the export-and-send dialog is opened again, it should prefill the subject, reply-to, cc, bcc and template from the last send. It should not change the stored data of the earlier send. Today, setting the recipient for the new selection alters that stored earlier holder too.

Right now, when emailSendData is non-null, the presenter uses that same ExportAndSendHolder instance for the new dialog. The comment says the recipient is always overwritten afterwards from the selected instruction. Because it is the same object, that overwrite goes into emailSendData itself. Anything the new presenter writes into the holder also lands in the remembered data. That probably includes user edits in a dialog that is later cancelled. The earlier send's state is therefore not kept separate.

I'll build a fresh holder and copy across only the fields meant to persist: subject, replayTo, cc, bcc and template. The recipient is left for the later overwrite. I'm not adding a copy constructor or clone on ExportAndSendHolder, because an explicit field list makes clear which fields carry over. The null branch stays as it is. A test should open the dialog twice with different selected instructions. It should check that the second dialog shows the earlier subject, cc, bcc, reply-to and template. It should also check that emailSendData's recipient still holds the value from the first send.